The session list adapter no longer compiles against the current utility and media-viewer APIs. The "N joined" label passes an integer participant count to the compact-number formatter, which now expects a float. The three "watch now" handlers for recorded sessions build a list typed strictly as video URLs, and the image viewer builder will not accept a list of that type. Until the adapter builds again, the session list cannot show joined counts or let users replay recorded sessions. The labels and playback should behave as before.

Today the adapter shows the joined-people row only when participantsCount is non-null and greater than zero. In that case it sets the text to "<compact number> joined", with the number from AppUtils.formatCompactNumber(participantsCount). Otherwise it makes the row INVISIBLE. The formatter now takes a Float, so the integer argument no longer type-checks. The simplest fix is to convert the count at the call site with toFloat(). The other fix the code suggests is an Int overload in AppUtils, but that utility is shared, and LiveVideoActivity's user count hits the same mismatch and also converts with toFloat(), so converting at the call site keeps both callers consistent. The null and zero guard stays as it is. Still worth a look: whether the float formatter renders whole numbers without a stray ".0", so "5 joined" does not become "5.0 joined".

The watch-now handlers appear three times, for different session states. Each checks that liveRecorderFile is non-empty, wraps the recording and thumbnail in a VideoUrl, and passes a list to ImageViewer.Builder(mContext, urls).buildAndShow(). The builder now needs a list of Any, and Kotlin's ArrayList is invariant, so ArrayList<VideoUrl> is rejected. Declaring the list as ArrayList<Any> still lets us add the VideoUrl unchanged. I change all three copies the same way and leave factoring out the duplication for another time.

A test should check the joined label for a small and a large count, and that it stays hidden for null or zero. It should also check that tapping watch now with a recording opens the viewer on that video, and that nothing happens when the recording file is empty.